The bank account OTP presenter types now live in the contract package instead of bankaccountotp. The feature module's binding still refers to the old package, so the dependency graph no longer resolves. Dagger needs to wire the OTP presenter from its new home again.

FeatureModule has a @Provides method, bindBankAccountOtp. It takes bankaccountotp.BankAccountOtpPresenterImpl and returns it as bankaccountotp.BankAccountOtpPresenter. The interface and its impl have probably moved into the contract package, so those fully qualified names point at types that no longer exist. The generated component already builds contract.BankAccountOtpPresenterImpl and passes it through featureModuleParam.bindBankAccountOtp. The module signature has to use the contract types for that call to type-check. I only change the package qualifiers and keep the method name, so the component's call site stays as it is. I also update the doc comment so it says where the types live now.

Other places may still import bankaccountotp, such as fragments that inject the presenter, and I still need to check them. A test should confirm two things. The component compiles, and asking for contract.BankAccountOtpPresenter gives a BankAccountOtpPresenterImpl built from the transformer factory and the bank account repository.